The view lookups in MomentFragment cast the result of findViewById explicitly, for example `(SwipeRefreshLayout) view.findViewById(...)`, `(ListView) ...` and `(LinearLayout) ...`. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and make the file look different from the rest of the app, which is getting the same cleanup. I want the fragment's lookups written without the casts. Behaviour must stay exactly the same: the same views get bound to the same fields and locals, and the swipe refresh, header, footer and ad banner all work as before.

In MomentFragment, every view lookup casts the result of findViewById on the fragment's root `view` or on the inflated `headerView`. InitVar casts to SwipeRefreshLayout, ListView and FrameLayout for mSwipeLayout, listMain and the three settings, feedback and rate frames. The header setup casts to ScrollableImageView for mBlurredImageHeader and to ResizableImageView for hotImage_3. It also casts the caption TextView and the four LinearLayout category containers. The init block casts LoadingMoment to RelativeLayout, and the ad setup casts the mobView container to LinearLayout. All of these casts are redundant.

The casts date from when findViewById returned a plain View. Now that it has the signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That applies to a field assignment like `listMain = view.findViewById(...)` and equally to a local declaration like `LinearLayout LayoutCategory_0 = headerView.findViewById(...)`. The casts add noise and produce "redundant cast" warnings. Other classes are getting the same cleanup: MainActivity, TiebaActivity and the adapter. I want this fragment to match.

The fix is simply to drop the cast wherever the call result is assigned straight to a typed field or local. Inference then yields the same type. At runtime the generic version still performs a checkcast, so the ClassCastException behaviour on a layout mismatch is unchanged. I leave `layoutInflater = (LayoutInflater) getActivity().getSystemService(...)` alone. getSystemService(String) returns Object with no type parameter, so that cast is still required. Any cast on findViewById used in an expression with no target type would also have to stay, because inference would fall back to View. I only touch assignments where the target type is explicit.

Edge cases come down to inference. The fields mBlurredImageHeader and hotImage_3 are custom view types, ScrollableImageView and ResizableImageView. They presumably extend View, which the cast already implied, so the bound T extends View is satisfied. headerView comes from layoutInflater.inflate and is typed as View. View.findViewById is generic in the same way as Activity.findViewById, so the header lookups infer correctly too. One thing still needs a look: the project's compileSdkVersion must be at least the level where the generic signature was introduced, otherwise these lines won't compile. The other files making the same change suggest it already is. Imports for the widget classes stay in use because the fields and locals still declare those types. I'd probably check whether any import was referenced only through a cast.

Nothing else in the fragment changes. The order of InitVar is untouched: the header is still added before setAdapter so it keeps list position 0. mHandler still posts REFRESH_COMPLETE after 888 ms. The adView setup is otherwise unchanged. Across the project, the same cleanup touches MainActivity, TiebaActivity and LazyAdapterVideo. In the adapter, the argument to imageLoader.DisplayImage loses its cast, which lets the ImageView import go. Inference there depends on the parameter type of DisplayImage, which is probably ImageView.

This is a pure refactor, so the test is compilation plus a smoke check. The module should build without new errors and with fewer redundant-cast warnings. Opening the Moment tab should show the swipe layout, the list with its header image, caption and category buttons, the loading indicator, and the banner inside mobView, with no ClassCastException. An instrumentation test could confirm that mSwipeLayout, listMain and the header views are non-null and of the expected classes after the fragment is created.